When a CORBA stub such as _ICMRepositoryStub is serialized or deserialized and an I/O error occurs, the error is silently swallowed. Reading then leaves a stub with no delegate, which fails only later on its first remote call. Writing can lose the reference without any sign. The I/O failure should reach the caller of serialization so broken streams are noticed where they happen.

Today readObject reads the stringified reference with readUTF, turns it into an object through ORB.init(), and adopts that object's delegate. writeObject does the reverse with object_to_string and writeUTF. Both wrap the work in a try block whose IOException catch does nothing. A failed read therefore returns normally with no delegate, and the comment says the first remote call then fails with BAD_OPERATION. A failed write is dropped the same way. For example, writeUTF raises an IOException when the encoded string exceeds 65535 bytes. The fix is to declare throws IOException on both private hooks, which Java serialization allows, and to rethrow the caught exception.

I keep the try/catch and simply rethrow instead of deleting it. That keeps the structure uniform across all the generated stubs that share this pattern: the cursor, factory, taxonomy, tax-edit, session, filter, ATG and others all need the same edit. The readObject comment also has to be updated so it no longer describes the swallowed exception.

Exceptions other than IOException, such as a failing cast to ObjectImpl, behave as before. A test should feed readObject a truncated stream and expect an IOException from deserialization. It should also check that a valid round trip still rebinds the delegate.